The constructor of XSDElementCursor has misleading parameter names (cve, group_, descriptionCalcul, croissant, columnIndexType and others) that don't describe what each argument is. Rename them to match their roles so readers aren't misled, with no change in behaviour.

The constructor takes an XSDElementArray, keeps it in the final field array, and passes the other six arguments straight to the superclass constructor in the same order. The names it uses now imply meanings they probably don't have. descriptionCalcul, croissant and columnIndexType suggest a calculation description, an ascending flag and a column index type. tbl says little about the element array. That makes the constructor hard to read next to the superclass it forwards to. This belongs with the other naming cleanups, like defintion to definition and sxxx to sNomFonction.

I'll rename the first parameter to elementArray. The rest become tableau, variable, o2, o3, champ and inverse, probably in line with the superclass's own naming, which still needs a check. Only the names change. The types, the order passed to super and the field assignment stay the same, and callers pass arguments by position, so nothing else changes. A test only needs to confirm that a cursor built with given arguments behaves exactly as before.